The pager indicator still calls the view pager and its adapter through cryptic short method names and an odd adapter type, `ObservableAdapter`. This makes the binding hard to read and ties it to names that mean nothing to anyone else. It should use the standard ViewPager and PagerAdapter calls, so the code reads plainly and matches the rest of the project's move to the named AndroidX APIs. Behaviour should stay the same.

Today the method that attaches the indicator to a pager stores the pager and registers the page-change listener through `viewPager.b(...)`. It then reads the adapter as an `ObservableAdapter` and throws "No adapter set" if it is null. Otherwise it sets the page count and registers the observer through `registerObserver`. These names are unclear, and the neighbouring fragments are already being moved onto readable APIs like `addOnPageChangeListener`-style calls on AppBarLayout and RecyclerView. So I'll do the same here: `addOnPageChangeListener`, a plain `PagerAdapter` returned by `getAdapter()`, and `registerDataSetObserver`. That also lets me drop the `ObservableAdapter` import and add the PagerAdapter one.

I'm keeping the order exactly as it is. The comments document that the pager and listener stay set when the exception fires, and that the initial count is set before the observer is registered, so I won't reorder those steps to "fix" them. `adapterObserver` must be a DataSetObserver for the new registration to compile, and I'll check that. A test should bind to a pager without an adapter and expect the exception. It should also confirm that the page count is set and that later adapter changes reach the indicator.